The game currently draws through two overlapping layers that do the same jobs under different names. The race view uses `Blitter.fillArea`, `drawSprite`, `drawScaledSprite` and `getFrameBuffer`. The map and scene code uses `Renderer.drawImage`, `fillRect`, `getWidth`/`getHeight` and `ImageCache.getTile`.

Every screen should draw into one software frame buffer through one set of names, so the race view, map screen and scene transitions share the same pixels, clipping and size. Rendered output must look exactly as it does now, with no visual change.

The race view's `drawScene` paints the whole frame through `Blitter`. It fills the sky and the two horizon bands with `fillArea`, using mode 4 for the bands and mode 0 for the plain sky. It tiles the parallax layers and draws the sparks, the player car and the HUD with `drawSprite`. It scales walls, roadside items and rival cars with `drawScaledSprite`. It also takes the raw pixel array from `getFrameBuffer` to write the road rows directly. Elsewhere, `MapScreen` and `Scene` do the same kinds of work through `Renderer` and `ImageCache`. So the same operations go by two names depending on which screen calls them.

I want one drawing class: a width × height buffer of 0xRRGGBB scanlines that `GameCanvas.paint` opens with `beginFrame` and pushes out with `flush`. Its vocabulary will be `drawImage`, `drawImageScaled`, `fillRect`, `getPixels`, `getWidth`, `getHeight`, with `TileMap.getTile` for tiles. I could keep the old race-view names as thin aliases, but that leaves the split in place and makes a future reader wonder whether the two differ. Renaming every call site to the single set is clearer. In this class the work is purely mechanical: no argument changes, only the method names.

The argument shapes have to line up exactly, because nothing in the names will catch a swap. `drawImage` takes (x, y, w, h, img, srcX, srcY, mode, alpha, color) and forwards to `drawImageScaled` with srcW and srcH equal to w and h. So every former `drawSprite` call keeps its ten arguments in order. The scaled walls, roadside sprites and rivals already pass srcW and srcH before the mode, which matches the twelve-argument form. The mode numbers must survive untouched. In the new buffer, bit 1 skips transparent pixels and bit 2 mirrors, so mode 3 on the right-hand spark stays a mirrored, transparent draw. The right roadside item's mode 2 stays a mirror without the transparency bit. Nothing I can read in the new buffer defines what mode 4 on the band fills means. I still need to confirm that `fillRect` treats mode 4 and its two colour arguments the way `fillArea` did, otherwise the horizon bands will shift colour.

Clipping is the other thing to watch. The race code sets `Blitter.clipBottom` to `viewHeight` while drawing roadside rows, then to `screenHeight` before the HUD. The new image draws skip rows at or below `clipBottom`, so that behaviour carries over. `beginFrame` resets `clipBottom` to the height every frame, so a value left over from one frame cannot leak into the next. The direct road writes index the array from `getPixels` as one scanline per `width` pixels. That holds only if the race view's `width` equals the buffer width, which is probably true since `screenWidth` now comes from `Blitter.getWidth()`, but I should check that the race view's `width` actually derives from it.

Beyond this class, `MapScreen` must switch from `Renderer` and `ImageCache` to `Blitter` and `TileMap`. `Scene` must move its fades to `Blitter.fillRect` and its text to `BitmapFont.drawText`, with the line height taken from `Blitter.getFontHeight()`. Other screens that still call `Renderer` will need the same treatment before the old class can go. The compiler will flag every call site left on an old name.

A test should render a race frame, a countdown frame and a scene fade into the buffer, then compare the pixels against what the same setup produced before. The checks that matter most are:
- the horizon band colours (the mode 4 path),
- the mirrored right-hand sprites,
- that nothing is drawn below `clipBottom` while it is set to `viewHeight`,
- that the HUD digits and gauge land at the same coordinates.